When the HVAC health notification screen is recreated, for example after rotation, while the subscriptions tab is open, the export button still shows even though export only applies to the issues list. The button should be hidden whenever the restored tab is subscriptions.

Right now the tab-changed listener that toggles exportButton is attached to host only after the block that adds the tabs and restores currentTab from savedInstanceState. So when the saved tab index is applied, no listener is registered yet, and the button keeps its default visibility. It only updates after the user switches tabs by hand. The fix is ordering. I register the listener inside the same block, after both tabs are added but before the saved currentTab is restored. That way the restore step triggers the visibility update. I prefer this to setting the visibility by hand after the restore, because it keeps a single place that decides visibility.

An edge case is a restored tab equal to the current one. Then the listener probably doesn't fire, and the button keeps its default state, which is presumably VISIBLE for the notification tab. A test should recreate the fragment with the subscriptions tab selected and assert that exportButton is INVISIBLE. It should also check that switching back to TAG_NOTIFICATION makes the button visible.